The Eddystone scanner service is hard to read and easy to break because it uses bare numbers in two places. The scan callback picks a frame type from the first service-data byte using literals like 0x80, 0xB1, 32 and 16, and the BLE timeout handler schedules and cancels its abort message as the literal 2. A comment even has to explain that "2" means MSG_ABORT_BLE_CONNECTION. I want these spots to use the project's existing symbolic names, with no change in behaviour: same frames dispatched, same timeouts.

Right now the scan callback switches on data[0] with raw case labels. (byte) 0x80 and (byte) 0x82 go to processAGT1Packet. (byte) 0x90, 0xB0, 0xB1 and 0xB2 go to processAGT501Packet. 32 is telemetry, parsed on the scan thread with SampleBeacon.getTlmBattery before posting. 0 and 16 are ignored, and (byte) 0x81 is the name message handled through SampleBeacon.getAGT1Name. Separately, every connection-timeout path calls timeoutMsgHandler.removeMessages(2), and those that reschedule also call sendEmptyMessageDelayed(2, …). The delays are 5000 after service discovery, 3000 in WriteValues, 100 in the discovery-timeout cleanup and 13 at the end of the disconnect routine. One comment in onConnectionStateChange spells out that 2 is MSG_ABORT_BLE_CONNECTION.

The trouble is not a runtime bug. The meaning of each number lives only in trailing comments, and the same value 2 is repeated about a dozen times. A reader has to cross-reference to know what a case or message is. If the abort message code ever changed, one missed literal would leave a stale timer that never gets cancelled.

My plan is a purely mechanical substitution. Each frame-type literal becomes a named constant: TYPE_AGT_TIME, TYPE_AGT_TIME_RM101, TYPE_AGT_TIME_RM501, TYPE_AGT_TIME_RM501M, TYPE_AGT_TIME_RM510M, TYPE_AGT_TIME_RM510S, TYPE_TLM, TYPE_UID, TYPE_URL and TYPE_AGT_NAME. Every abort-message 2 becomes MSG_ABORT_BLE_CONNECTION. The device-model comments on the cases stay, since they add information the names don't. The comment explaining "message 2" can shrink, because the constant now says it. I'm not restructuring the switch into a lookup table or changing which thread parses telemetry. The goal is readability without any behavioural risk, so the delays, the posting to mCallbackHandler and the order of remove-then-send all stay exactly as they are.

The constants must already exist or be declared with matching values, and that still needs a look in the rest of the file. MSG_ABORT_BLE_CONNECTION is referenced by name in the existing comment, so it probably exists. It must equal 2, and it must not collide with any other message code the handler processes. The frame-type constants are the subtle part. Because the switch is on a byte, each case label has to be a compile-time constant representable as a byte. If TYPE_AGT_TIME were an int 0x80, javac would reject it as a lossy conversion. Worse, an int 128 written with an explicit cast elsewhere could silently stop matching -128. They should be static final byte values such as (byte) 0x80, with TYPE_TLM equal to 0x20, TYPE_URL to 0x10 and TYPE_UID to 0. If two constants accidentally share a value, the compiler flags a duplicate label, which is a useful check.

Nothing outside this class needs to change, assuming the constants live in or are visible to it. I should grep for any remaining bare 2 passed to timeoutMsgHandler, and confirm the handleMessage side already switches on the named constant rather than a literal.

For tests, I want something that pins down that the behaviour is identical. Feeding synthetic service-data arrays whose first byte is each of the ten values should dispatch to the same processing path as before. A 0x20 frame should still parse battery and temperature. 0x00 and 0x10 should still be ignored, and an unknown byte should fall through unchanged. On the timer side, a test with a controllable looper should check three things: WriteValues leaves exactly one pending abort message due at 3000 ms, a characteristic write or read callback clears it, and disconnect reschedules it at 13 ms.